The frame-reader wrapper and its FrameSource interface use misleading method names. getIndex returns the image format, getRemaining returns the maximum image count, getNextImage acquires an image, and resetDelegate clears the image-available listener. Callers can't tell what these do without reading the bodies. The names should say plainly what each one does.

FrameReader is a thin wrapper over an underlying reader. Each method forwards straight through. getNextImage calls acquireNextImage and wraps the result, returning null when there is no image. getIndex returns getImageFormat, and getRemaining returns getMaxImages. resetDelegate calls setOnImageAvailableListener(null, null). Two of the names are simply wrong, so getIndex and getRemaining carry doc comments just to explain them. I'll rename each one to match the call it forwards to: acquireNextImage, getImageFormat, getMaxImages and clearOnImageAvailableListener. Matching the underlying names is better than inventing new ones, and it lets me drop the two comments because the names now say the same thing. Behaviour stays identical.

The same renames have to go onto FrameSource and every implementer, including VariantAdapter's forwarding overrides. Other callers probably need a look too. The test should keep pinning the observable contract under the new names. The format is RGBA_8888, max images is 2, the next image has width 64, and clearing the listener means a later drawn frame is not heard.